StoreItemsContent, the home-screen lambda that draws one item, still imports Unit, the function interfaces and its Lambda base from short single-letter packages. The rest of the code is moving to the standard Kotlin runtime types. This file should use them too, so it links and stays consistent.

StoreItemsContent extends y7.Lambda, implements x7.Function4, and takes Unit, Function0 and Function1 from m7 and x7. These packages have unclear names. Sibling classes on the home screen are being switched to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. These include StoreItemClickAction, which is probably what this class builds per index, plus BannerPagerContent and BannerClickAction. If this file keeps the old types, its navigate callback and its Function0 click action will not match what those classes expect. The body should need no edits: the simple names Function0, Function1, Function4 and Unit stay the same, so only the imports and the superclass change.

I keep the fully qualified base class in the extends clause, as the siblings do, rather than importing Lambda. Lambda is still constructed with the same arity. What needs checking is that the invoke signature still overrides kotlin's Function4. A compile of the home package is the real test. Beyond that, a test should confirm that clicking an item calls navigate with the route at that item's index.